EXTERNAL items are shared across every run unit in the process, so one run unit's data leaks into another's. For example, two app-server sessions overwrite each other's file status items (F-ERRNO and the others). Each run unit should get its own zero-filled EXTERNAL storage, with one buffer per name within that run unit.

Today Factory keeps a single static map of EXTERNAL buffers keyed by trimmed upper-case name. getSharedMem returns the same byte array to every caller in the process. That was fine when there was one program, but now several run units live side by side. A second session then reads and writes the first one's EXTERNAL data. I$IO makes this worse by caching its F-ERRNO, F-SYSERR, F-ERRMSG and F-NO-LOCK variables in static fields, bound to whichever buffers existed at first use.

I'll give RunUnit its own sharedMem map and have getSharedMem look it up through RunUnit.current(). I'm not keying the static map by run unit, because that would keep buffers alive after a run unit ends. A plain HashMap is enough, since getSharedMem already synchronizes on the map. The I$IO statics and their synchronized lazy setup have to go. Each call should build its variable over the current run unit's buffer. Other static caches of getSharedMem results probably exist and need a look. A test should check that two run units see separate, zero-filled buffers for the same name, and that one run unit gets the same buffer back every time.